The shared text composable helper in app.cart.collect is being renamed from TextCalls to TextComposable. Every caller has to follow, including the forum sort labels ("sort by useful" and "sort by newest") that BuybackLambda renders, or those files stop compiling. This file should also name what it works with by role: the composer it drives, and the pair it receives as an intent event in the user-info case. It should match the naming now used in the other composable registries. Nothing on screen, in recomposition or in the skip protocol should change.

BuybackLambda is a TwoArgFunction that switches on classId. Most branches cast the first argument to Composer and the second to Int. They check shouldExecute((changed and 3) != 2, changed and 1) and then either emit content or call skipToGroupEnd. Branches 0 through 3 call into the buyback screens. Branches 5, 6 and 7 only honour the skip protocol. Branches 9 and 10 render the forum sort labels through TextCalls.Text with a fixed argument list and the masks 48, 0 and 261116. Branch 27 casts its second argument to kotlin.Pair and reads text and key from it to update the user-info state.

The trigger is the rename of TextCalls to TextComposable in app.cart.collect. The import and the two Text call sites here have to move with it. While I'm in the file, I want it to read like the other registries that are being touched. They alias Composer as ComposerImpl, so the local named composerImpl is cast to a type whose name says what it is, even though it is the same androidx.compose.runtime.Composer. Those files also import Composer as ComposerUtils, and I'll add that alias here too so the import blocks line up. It is unused in this file and at most earns an unused-import warning. Probably for the same reason, I'll import kotlin.Pair under the alias IntentEvent and use it in branch 27, so the cast names what the value stands for.

I considered dropping the redundant cast altogether, since composer is already a Composer. That would reshape every branch and drift from the sibling files, which keep the same three-line preamble. Keeping the cast and only switching its type name to the alias leaves the code the same everywhere and makes no difference to what runs. A Kotlin import alias is resolved at compile time, so ComposerImpl, ComposerUtils and IntentEvent are exactly the original types. No cast or dispatch behaves differently.

There are two edge cases to watch. First, the renamed object's member casing. A Java caller elsewhere uses TextComposable.text, while these Kotlin sites keep Text. I need to confirm which member name TextComposable actually exposes to Kotlin, or the two label branches won't resolve. The argument list and the 48 / 0 / 261116 masks stay untouched, as the comment there demands. Second, the aliases must not shadow anything. The file still imports androidx.compose.runtime.Composer under its own name. Every `o as Composer` line keeps using it, so both names are in scope and refer to one type. Branch 27 still reads newValues.text and newValues.key after the cast. Those property accesses are not part of this rename and still need a look against what kotlin.Pair actually provides.

Beyond this file, every other reference to TextCalls in the project has to move to TextComposable. The Java and Kotlin files already in flight cover some of them. I'll search the project for any remaining import or qualified use, because a single missed one breaks the build. The Composer and Pair aliases are local to each file and need no coordination.

For testing, the main guard is that the module compiles with TextCalls gone. Beyond that, a composition test should drive classId 9 and 10 with a changed value that runs, such as 3, and check that the sort-by-useful and sort-by-newest strings appear. It should also drive them with 2 and confirm that skipToGroupEnd is taken and no text is emitted. A quick pass over classId 0 to 3 and 5 to 7 with the same two values would confirm that the cast to ComposerImpl left the skip protocol as it was.